The like/unlike, view, events, logout and get-user callbacks are written against an HTTP client API whose types and methods have unclear names (f_2, e_2, B_2, C_2, with methods a, b, U, m). That makes them hard to read and maintain. They should be written against the standard okhttp3 callback API with readable names. Behaviour must stay exactly the same.

Today UnlikeCallback implements f_2. It receives failures through a(e_2, IOException) and responses through b(e_2, B_2). It reads success from response.U(), the body from response.b(), the body text from C_2.m(), and the status code from response.m(). After that it logs the code, and on success it clears the unlike item uuid through HomeScreenUpdater.setUnlikeItemUuid(null). I judge these calls to be the usual okhttp3 shapes: U looks like isSuccessful, b like body, the body's m like string, and the response's m like code. Here the name m stands for two different methods, which shows how easy it is to misread. So I move the class to okhttp3's Callback, Call, Response and ResponseBody, with onFailure and onResponse. I do not add an adapter layer over f_2, because that would keep the unclear types alive.

The logic must stay as it is, including the rule that the id is kept on 401 so the unlike can be sent again. The same switch has to happen in ViewCallback, SendEventsCallback, LikeCallback, LogoutCallback and GetUserCallback. Whatever enqueues these callbacks probably needs to move to okhttp3 as well, and that still needs a look. A test should check that a 2xx clears the uuid, that a 401 keeps it, and that the body is read once and the code is logged.